The exception and debug logging in RankPagerAdapter, and in many other classes across the app, still goes through the old Logger utility. All of these call sites should move to the project's current logger so logging is consistent and the old dependency can be retired.

RankPagerAdapter imports unnamed.Logger and uses it in two catch blocks. One sits around the fragment unregisterBus call. The other is in the title lookup, which logs and then returns an empty string. The same pattern shows up in many classes: fragments, activities, models, presenters and response callbacks. Some of them also call Logger.d or Logger.debug. The need is to point everything at Logger5 instead.

The simplest way is to swap the import and the class name at each call site and keep the method names, logException, d and debug. I still need to confirm that Logger5 exposes those methods with the same signatures, so nothing about behavior changes. In files like LiveTabFragment, where no import changes, the class presumably resolves through the same package or another import, and I should check that it compiles. A build across every touched file, plus a search for leftover Logger references, is the check that matters.